When BlockStartJob adds a schedule block for a package that is not whitelisted, it saves the block through a launcher helper imported from a Google Play services measurement package. The block should instead be saved through the standard Kotlin coroutine launch, so it does not depend on an unrelated library's internals.

Today, when the package is not in `v.whitelist`, BlockStartJob starts `AddScheduleBlockJob` on `Dispatchers.getIO()` in the view-model scope. It does this through `CoroutineLauncher.launch` from `com.google.android.gms.internal.measurement`, passing a literal `0` for the start mode and a trailing `2`, which is probably a default-argument mask. That couples our persistence path to an internal class of another library, which can change or move with any update. It also hides what the `0` means.

I'll call `BuildersKt.launch` directly with the same scope, the same IO dispatcher and job, and `CoroutineStart.DEFAULT` spelled out, then swap the import. Because only the launch call changes, the behaviour should stay the same. The write still runs in the background while the in-memory `scheduleBlocks` map is updated right away and may briefly differ. The same swap is needed in RemoveBlockJob, AntiAddictionViewModel and the other callers of these helpers. A test should check that adding a block still persists it and that a second block for the same package is appended to its list.